The queue class that holds pending points and events carries a lot of noise: redundant casts on values that are already typed, such as Punto and JSONObject out of typed pairs and a Collection cast when building a JSONArray, plus throwaway locals that only alias a field or a companion object. This makes the persistence and filtering logic harder to read and review. I'd like it tidied so the code says what it does directly, with no change at all to behaviour or to the saved JSON format.

In Cola, the pairs are already declared as Pair<JSONObject, Punto>, yet carga$lambda$0 casts getSecond() to Punto before reading getT(), quitaDispositivo$lambda$0 casts getFirst() to JSONObject before getString("dispositivo_id"), and serialization casts again before calling json(). With the generic types in place these casts add nothing. The load loop also pulls this.points into a local list and Punto.Companion into a local companion purely to use each once, and the JSONArray for "e" wraps this.events in a redundant Collection cast.

I will drop the casts and inline the aliases instead of restructuring the loops, for example into enhanced for loops. The goal is readability with an identical result, and keeping the loop shape and the entry.getClass() null checks in place keeps that easy to verify. The cutoff comparison stays strictly less than, the keys "via", "p" and "e" stay as they are so carga still reads back what is written, and the order of points added is unchanged. One thing to check is the JSONArray constructor. It is probably declared to take a Collection, and this.events is probably a List of JSONObject, so removing the cast should still pick that overload. Other classes such as Viaje and MapaKt get the same cleanup of Collection and Iterable casts, so the project should end up consistent.

A test should round-trip a queue through the save and load paths and check that points, their via objects and events come back equal. It should also confirm that filtering by cutoff still keeps a point whose timestamp equals the cutoff, and that removing by device id drops only the matching entries.